The variables adapters for ValidateProductsQuery and the sibling query adapters are written against packages named `l2` and `p2`, with helpers reached through an `Adapters` object. These do not match the Apollo Kotlin 3 runtime the project builds against. They should compile against the standard Apollo 3 API and keep producing the same JSON. That means pvids, storeId and dealerId are always written, and countryCode is written only when it is Present.

Right now ValidateProductsQuery_VariablesAdapter imports Adapter, CustomScalarAdapters and Optional from `l2`, and JsonReader and JsonWriter from `p2`. It builds its serializers through `Adapters.list(Adapters.StringAdapter)`, `Adapters.StringAdapter` and `Adapters.optional(Adapters.NullableStringAdapter)`. Those are not the names the Apollo 3 runtime exposes. In apollo3 the core types live in `com.apollographql.apollo3.api`, the JSON reader and writer live under its `json` subpackage, and the scalar adapters are top-level values. Composition is done with the extension functions `list()`, `nullable()` and `present()`. So I map each call onto the same shape with the Apollo 3 names: `StringAdapter.list()` for the required list of non-null strings, plain `StringAdapter` for storeId and dealerId, and `NullableStringAdapter.present()` for countryCode. I am not writing a local `Adapters` shim. The sibling adapters (StoreProductsQuery, CategoryAndBrandSectionsQuery, SubtypeProductsQuery) get the same treatment, so all of them share one vocabulary. One of them also uses the short names `writer.g1` and `Adapters.a`/`d`/`i`/`l`, and those become `name` and the named adapters.

The output must not change. The `is Optional.Present` guard stays, so an Absent countryCode is still left out entirely. A Present value holding null still writes an explicit null, because the inner adapter is nullable. A test should serialize a query with countryCode Absent and then Present(null), and check the key is missing in the first case and null in the second. It should also check the pvids array and the required strings. The other adapters that are not shown probably need the same migration.